The banner setup in the worker detail screen no longer compiles now that the banner library's `Banner` class is generic. Assigning its adapter as a property fails type checking. The screen should build again and show its image/video banner exactly as before.

In WorkerDetailFragment's setup, the code creates an `ImageVideoBannerAdapter` with an empty list, sets the start position to 0, and then assigns `banner.adapter = bannerAdapter`. With `Banner` now carrying type parameters for its data and adapter, that property assignment no longer type-checks against the raw view reference. The other screens hit the same problem. WorkOrderDetailActivity looks the view up as `Banner<String, ImageVideoBannerAdapter>`, and CultureFragment casts `banner_top`. Both then call `setAdapter` explicitly. I'll follow that pattern here: cast `banner` to `Banner<String, ImageVideoBannerAdapter>` and call `setAdapter(bannerAdapter)`.

The cast is unchecked. It relies on the adapter's data type being `String`, which matches how the other activity builds the same adapter over an `ArrayList<String>`. The remaining indicator calls already use setter methods, so they can stay as they are.

It is probably worth checking whether this fragment's click listener is still typed as `OnBannerListener<Any>`, since the activity had to move to `String`. A test only needs to confirm the fragment compiles and the banner shows its items starting at position 0.